Paragraph rows in the highway list still look up their title view with an id from the VLC library's R class instead of the app's own resources. Tapping a paragraph row also does nothing. The row should find its own text view, and a tap anywhere on the row should expand or collapse the paragraph.

ParagraphViewHolder gets its name TextView through org.videolan.R.id.text. Its arrow view already comes from com.deepriver.videolite.R. Its header layout probably defines both ids in the app module, so relying on the library's R class for one of them is fragile. The same lookup appears in SectionViewHolder, TopicsAdapter, MenuAdapter and the case-study and search adapters. All of them should move to the app's R together so nothing depends on the library's ids. I'll also check that the layouts define text and title in the app.

The holder also never wires the row click. Expanding probably only works through the arrow, or not at all. ParentViewHolder appears to provide setMainItemClickToExpand. Calling it in init hooks the click once per holder, which suits recycling because no listener captures a position. I want to confirm the exact helper signature in the base class. A test should check that tapping a paragraph row toggles its sections and that the arrow then reflects the adapter's expanded state.